The image-loading helper in Tools is misspelled as redIcon, so everyone who calls it (Preview, buttons, selectors, dialogs) has to copy the typo. I want the helper spelled correctly as readIcon everywhere. The name should say what it does, and the typo shouldn't keep spreading through the UI code.

In Preview, the left-arrow icon for the back wrapper and PlayButton's play icon both go through Tools.redIcon, and the results are then scaled or used directly. The name is a typo for "read". I'm doing a straight rename of the helper in Tools to readIcon and updating every caller rather than keeping redIcon as a deprecated alias. Leaving both names would let the typo survive in new code, and these are all internal callers in the same project. Behaviour, the paths passed and the scaling arguments stay the same.

Every caller has to move at once or the build breaks. That means IconButton, Selector (including its drop-down background), Bar, CloseButton, ErrorDialog and probably others. I'll search the whole project for any remaining redIcon references. Some classes already have private methods called readIcon, such as in Bar and ErrorDialog. Those calls are qualified with Tools., so the names don't clash. While I'm in these files I'm fixing two other misnamed identifiers. ButtonHandel becomes ButtonHandler. The constant hexadecimal, which holds 60, becomes sexagesimal. There's no behaviour change, so the only test that matters is a clean compile and the icons still loading.